The shared location utilities now use new names for two helpers. The helper that gives the angle between two headings is now `angleDifference`, and the helper that gives the bearing from one location to another is now `bearingTo`. The driving detector still calls them by their old names, so it no longer builds. Its heading checks need to call the current helpers and keep working exactly as before. Those checks decide whether the driver is heading towards an incident, sits on a report's path segment, or is aligned with an average-speed check. Incident and trajectory notifications depend on them.

The detector leans on two helpers from `LocationUtilsKt` everywhere it compares headings. The first returns the angle between two headings and is used in many places:
- clamping the path delta against `PATH_HEADING_DELTA`, both for the next location's bearing and for a target bearing;
- the 20-degree snap test against the segment bearing from `findSegmentNear`;
- the start and end bearing tolerance check;
- the dynamic heading range test, where the tolerance is `max(10, 25 - distance/100)` plus the path delta;
- the two 45-degree tests in `isHeadingAligned`.

The second helper computes the bearing from the current location to a target. It is used in the dynamic range test and for the bearing to a report's start location.

Those helpers have been renamed to `angleDifference` and `bearingTo`, so every old call site here is broken. Other files are being moved onto new names in the same sweep: the trajectory tracker, the incident notifier, and the average speed check with its polyline lookup. That makes this a mechanical follow-through, not a change in logic. I want every threshold, comparison and `Math.min` clamp left as it is. Only the helper names change.

I could add thin local wrappers under the old names, or keep deprecated aliases in the utility file. Either would shrink this edit, but it would leave two vocabularies for the same operation across the codebase. The other files are clearly being moved onto the new names in one pass. Calling the new names directly keeps the detector consistent with them and avoids a second cleanup later.

One thing needs a look before I rely on a pure rename. In `isHeadingAligned`, the difference is computed from `getBearing()`, which is a nullable `Float`, before the code checks that value for null. The renamed angle helper must accept the same nullable argument and behave the same way as the old one did, or this spot changes behaviour or fails at runtime. The same applies to the start-bearing result, which is held in a `Float` and passed on. I also need to confirm that `angleDifference` still returns the smallest absolute angle with wrap-around at 360. I should not assume it is a signed or unwrapped difference just because the name is more generic. The end-bearing fallback to `FloatCompanionObject.MAX_VALUE` stays, so a missing end bearing still cannot satisfy the tolerance on its own.

Nothing else in this file has to move. The result types it builds keep their constructors here. The notifier reads fields like `isDrivingTowards` and `isInStartThreshold` from the driving-towards result, and the tracker calls `evaluateReportWithGpsPath` with a width value from the feature config. I should probably check that those names match what the detector's result classes and signatures expose, since the other files were edited alongside this one.

Tests should pin down the behaviour the renamed helpers feed:
- Headings across the 0/360 boundary: a heading of 350 against a bearing of 10 must count as 20 degrees apart. It must therefore pass the `<= 20f` snap test and the `<= 45f` alignment tests.
- The dynamic range: at small distances the tolerance is 25 degrees, at 1500 m and beyond it stays at the 10-degree floor, and the clamped path delta is added on top.
- A report whose average bearing is null must not be treated as aligned.
- The start-or-end tolerance must accept a heading near either bearing and reject one near neither.